The binding-goods list adapter still depends on the old general-purpose utility class and on the old "head URL" helper names. It also depends on a click callback on BindGoodsListActivity whose name and method do not say what they mean. Those have been renamed elsewhere, so this adapter needs to follow them and keep compiling. Thumbnails and item selection must keep working as they do now.

Right now BindingGoodsAdapter builds each thumbnail by splitting the goods image string on commas. It passes the first entry through Utils.getMiddleHeadUrl and hands the result to UniversalImageLoader. Item clicks go to a BindGoodsListActivity.GoodsItemClick instance through onItemClick(position). The utility class is being renamed to CommonUtils, with the helpers renamed to say "avatar", so getMiddleAvatarUrl and getSmallAvatarUrl. The activity's callback interface is being renamed to OnGoodsSelectedListener, with a method called onGoodsSelected. This adapter still points at the old names and will not compile. The customer list adapter needs the same import and helper rename for its small avatar.

I am doing a straight rename and not keeping old aliases or a wrapper. Duplicate names would only hide the real meaning, and every caller should move over together. Behaviour should stay the same. The split-and-take-first logic is untouched, and so is the field name onItemClick. The constructor keeps its shape apart from the parameter type. It is worth checking that the activity now implements the renamed interface and passes itself (or a listener) to the constructor. I also want a project-wide search for any leftover uses of Utils, getMiddleHeadUrl or GoodsItemClick. A quick check should confirm that tapping a row still reports the right position and that thumbnails still load the middle-size image.